The shared session object in Dorberio is exposed as a field called apiClient, but it is an SdkSession holding client id, token, SDK status and version. It is not an API client. The misleading name confuses anyone reading the interceptors, HTTP code and tests. The field should carry a name that matches its type and role, with behaviour unchanged.

Right now Dorberio holds a single static final SdkSession named apiClient. Everything goes through it: initializeSDK sets client id, package name, app id and SDK version on it, and the interceptors read its SdkStatus and write token and enable state. HttpClient and WebPageDialog read the SDK version from it for the User-Agent. InitInterceptor even copies it into a local variable called sdkSession, which shows the mismatch. The field is package-visible, so tests reach into it directly. I'll rename it to sdkSession. Giving it the same name as its type's role is the simplest choice, and adding an accessor would only widen the surface for no gain.

Because the field is not public, the rename stays inside the package and its tests. Every reference needs updating: the class comment in Dorberio, both interceptors, HttpClient, WebPageDialog, and the DisabledTest and InitTest suites. Any other remaining uses probably need a search too. Nothing about behaviour changes. The reset-before-parse order in onResponse and the log text stay as they are. The existing tests, once updated to the new name, should still pass. They pin down the disabled status, the token and the client and app id state.